The detail screen for another user's post, OtherStateViewActivity, has several misspelled or mixed-language field names. The comment count is `pinlunNum` (pinyin), the follow button is `tvFous` (a typo for "focus"), and the comment bar is `rlCommit`, though it is bound to `rl_comment` and has nothing to do with committing. The helper that toggles following takes a parameter called `yourId`. These names make the screen hard to read and search. I want consistent English names that match the views and ids they refer to. Behaviour must stay exactly the same.

Right now the activity keeps references to the header views it inflates. `tvZanNum` holds the praise count, `pinlunNum` the comment count (`item_dynamic_content_evaluate_num`), `tvShare` the share count and `tvFous` the follow button (`tv_focus_on`). The comment bar is the ButterKnife-bound `rlCommit` on `R.id.rl_comment`. `tvFous` is used in three places: the header setup, the block that reads `otherStatusEntity.isFollow` as "0" or "1", and the success callback of `setContactsType`. That callback marks the button as followed on code 200 and as not followed on 201. `pinlunNum` is only used in setup and where `commentNum` is passed to `setText`.

Nothing here is a functional bug. The names just don't say what the views are. `pinlunNum` mixes pinyin into otherwise English identifiers, `tvFous` is a spelling slip, and `rlCommit` reads like it relates to submitting something when it is really the comment bar. `yourId` is vague for a method that sends a follow toggle for a given user, so `userId` fits better. I'll rename to `tvCommentNum`, `tvFocus`, `rlComment` and `userId`. `tvFocus` keeps the "focus" wording of the `tv_focus_on` id instead of switching to "follow", so the field and the layout id stay easy to match. `tvZanNum` and `ivZan` also use pinyin, but I'm leaving them for now so this stays a narrow, reviewable rename.

The catch is that `rlCommit` is a `@BindView` field. The generated `OtherStateViewActivity_ViewBinding` assigns `target.rlCommit` by name in both `bind` and `unbind`, and its debug strings include "field 'rlCommit'". That generated class has to be regenerated, or updated alongside, so it writes `target.rlComment` and clears it on unbind. Otherwise the project won't compile. The `onViewClicked` hookup and the `commentView` listener are untouched, so the click path is unchanged. I also still need to grep the rest of the activity for any other use of `rlCommit` or `tvFous`, in particular inside `onClick` or `onViewClicked`, and update those too. The `tvFous.setOnClickListener(this)` registration in the header setup becomes `tvFocus` as well. The layout XML ids stay as they are.

Behaviour has to be identical, including the existing odd edges. An `isFollow` value other than "0" or "1" still leaves the button in its layout state, and a null value still throws. `commentNum` still goes through the String overload of `setText`. Codes other than 200 and 201 still leave the follow state alone. I'm not touching any of that here.

For verification, a clean build is the main check, because a stale binding class would fail there. Beyond that, a quick UI test should confirm four things. The comment count shows `commentNum`. The follow button starts as "关注" or "已关注" depending on `isFollow`. Tapping it flips the state according to the 200/201 response. Tapping the comment bar still triggers `onViewClicked`.